The retainer venture presenter still leans on Java-style helpers: a path utility for blank checks, and a separate callback wrapper class to re-run the original action after a venture restore succeeds. The retry action and the retainer id can both be null, and the code should handle that cleanly in Kotlin. Blank-id filtering, restore-by-id and retry-after-restore must behave as they do today.

In the crystal branch, `RetainerVenturePresenter` skips blank ids with `PathUtil.isBlank(id)`. Kotlin's `id.isBlank()` does the same job, so the `app.text.PathUtil` import can go. The bag branch must keep every id, blank or not. In the restore path, a `SERVER_ERROR_VENTURE_RETAINER_CACHE_RESTORE` error copies `retainerId` onto the request body. `retainerId` is nullable here and the body field probably is not, so I default it to an empty string. A character-cache error still leaves the field unset. The success handler is a `RetryCallback(retryAction)` object. I replace it with a `(Void?) -> Unit` lambda that calls `retryAction?.invoke()`, so a null retry action simply does nothing.

The related action classes (`DeferredAction`, `DelayedLoadAction`, `RetryDialogTask`) also need to accept nullable callbacks so the same values can pass through them. `RestoreAction` and `RequestVentureAction` are new and take nullable success and failure callbacks. I still need to check whether anything else uses `RetryCallback` before removing it. Tests should confirm four things: blank crystal ids are dropped while blank bag ids are kept; a retainer-cache error sends the id, or an empty string when the id is null; a character-cache error leaves the field unset; and restore success runs the retry action when one is given and does nothing when it is null.